TimeDuration gives different results depending on a static flag elsewhere. When the flag is set, parsing a value with a day part reads the wrong field, and formatting changes a shared counter. Parsing and formatting should always be correct and predictable, with no hidden side effects.

When the parser splits the input into two parts, it sets days from parts[0] and rest from parts[1]. It then checks TimeStamp.c, and if that is true it replaces rest with parts[0]. The time-of-day portion is then parsed from the day count, so the duration comes out wrong. The formatting method builds its string correctly, but if TimeStamp.c is set it also increments Properties.b before returning. That counter is global state touched by what should be a pure conversion. The meaning of the flag and the counter is unclear. Neither belongs in this class, so I am removing both branches outright rather than gating or documenting them. The Properties import then becomes unused and goes too.

TimeStamp.c and Properties.b may end up unreferenced. I should check their other uses and clean them up where they are no longer needed. Tests should pin down several things. Parsing a value with a day part must yield the day count plus the parsed time of day. Parsing a value without a day part must behave as before. Formatting must leave Properties.b untouched. A parse-then-format round trip should give back the original text, whatever state the flag is in.